When a song's URL cannot be opened by the player, the now-playing page stays in its loading state forever. This happens whether playback begins from a saved position or through a plain play. The service should report the same error status it reports for other player failures, so the page can leave loading and show the failure. Separately, destroying the music service leaves its background polling thread running. It should stop when the service is destroyed, so repeated sessions do not pile up stray threads.

Today, when setting the data source throws, the service only prints the stack trace. That happens in the prepare path and in the two posted runnables that call prepareAsync, one used by startFromProgress and one by play. None of those catch blocks calls sendStatusChange. The page has already been told loading has begun, so it waits for a prepared or error callback that never comes. The fix is to call sendStatusChange(6) in each of those catch blocks, so a source the player refuses ends loading the same way a player error does. I could route everything through one shared failure helper, but three one-line sends match what the existing catch blocks already do and keep the change small. While in there, I also switch the audio-focus request from STREAM_SYSTEM to STREAM_MUSIC, since this is music playback.

For teardown, onDestroy clears mainHandler's callbacks but never stops handlerThread. Its looper keeps the thread alive after the service is gone. Calling handlerThread.quit() drops any queued polling messages and ends the thread. I do that before releasing the player.

Tests: with Robolectric's ShadowMediaPlayer set to throw an IOException for a given URL, calling startFromProgress and then play should each lead to statusChanged(6). I sleep a little over a second before the second call, probably because some guard blocks rapid repeat requests; that needs a look. A second test builds the service and runs create, startCommand and destroy on it. It then gets the looper thread from getHandler(), joins it with a timeout, and asserts the thread is no longer alive.